The broadcast action names used to signal parameter and radio updates ("com.brirolin.cerberus.cmr.param" and "com.brirolin.cerberus.cmr.radio") are typed out as raw string literals in many places. The shared fragment base classes, the communication process, the file-open dialog and several setup and menu fragments send or register for them separately. A typo in any one copy would quietly break UI refresh, because the sender and the receiver would no longer match. Each action should be defined once and used by every sender and receiver, so the names can't drift apart. The actual action strings sent and received should stay as they are.

Right now every listener in this fragment base class builds its intent with the literal "com.brirolin.cerberus.cmr.param". That covers the two MySeekBar value-changed listeners, the MyRadioGroup checked-change listener, the MyToggleButton click listener and the MySpinner item-selected listener. Each one puts the changed Param in the extra "Param" and calls getActivity().sendBroadcast. Receivers in Setup_Fragment2, Setup_Fragment7_0, Setup_Fragment7_1 and MenuMore_Fragment register IntentFilters with the same literal typed again. The radio action is duplicated the same way. Nothing ties a sender to its receiver except matching text, so a one-character slip would compile fine and the UI would just stop updating.

I want one definition per action in Global, next to the other shared state such as Global.Informations and Global.Config. Then I replace every literal with it. I'm picking Global over a constant local to this class because the same actions are used by CommunicationProcess, OpenFile_Dialog and UnBindDrawablesDialogFragment, which have no common parent. I'm calling them BROADCAST_ACTION_PARAM and BROADCAST_ACTION_RADIO. Their values must be exactly the current strings. Any receiver or sender I miss would still be using the literal, and that only keeps working if the strings are unchanged.

The rest of each listener stays as it is: the extra key "Param", the call to setParamDataUIValue, and the check on Global.Config.getOnConnected() and Global.commProcess before the device is written. I'm leaving the "Param" and "InCalibrating" extra keys as literals for now. Folding them into constants too would be a reasonable follow-up, but it isn't needed to keep the actions consistent. I also have to update every other sender and registerReceiver call, both fragments and dialogs. Afterwards I'll search the whole project for leftover "com.brirolin.cerberus.cmr." strings, including any manifest receiver declarations, which can't refer to a Java constant and would have to keep the literal.

For testing, a unit test should assert that the two constants equal the previous action strings, so nothing external that listens for them breaks. A behavioural check should also pin down the round trip. Moving a seek bar, toggling, or picking a spinner item should still reach a fragment's receiverParam with the right Param. A spinner change in the setup fragments should still reach receiverRadio with InCalibrating set to false.